The two enum getters on RayCastSettings, get_mBackFaceModeTriangles and get_mBackFaceModeConvex, store the native result in a local that has exactly the same name as the static native method it comes from. This is legal Java, but it reads badly: on every line it is hard to tell whether the code means the value or another native call. I want these getters to read clearly and to match the short local names the neighbouring binding classes use for the same pattern. Their behaviour must stay exactly as it is.

Right now each getter calls its native method with native_address and keeps the int in a local named after that method, for example internal_native_get_mBackFaceModeTriangles. It then loops over EBackFaceMode.values(), skips CUSTOM, and returns the first item whose getValue() equals that int. If nothing matches, it returns EBackFaceMode.CUSTOM.setValue with the raw int. The logic is fine. The trouble is only the name. The local shares its identifier with a static method, so a reader has to look at the brackets to know which one is meant.

I'll rename the local to value in both getters, which is what CollideSettingsBase already does in its enum getter. The address getters in ShapeCast, RayCast and RayCastResult are getting the same kind of cleanup, with the local called address. I also thought about dropping the local and calling the native method inline. That would call native code once per non-CUSTOM enum entry in the loop and again for the CUSTOM fallback. So one local it is, only with a better name.

Nothing else in these methods changes: the loop, the CUSTOM check, the fallback and the setters stay as they are. There is nothing new to test, but the existing checks should still hold. A known back-face mode should come back as its matching constant, and an unknown int should come back as CUSTOM carrying that same value, for both the triangles and the convex field.